The doctor details activity spells out `java.lang.String` in full everywhere it uses a string. That covers fields such as `doctor_id` and `mTitles`, method parameters, callback and `AsyncTask` type arguments, and local variables. `java.lang` is always imported implicitly, so the qualification adds nothing and makes the code noisy and harder to read than the rest of the codebase. The sibling doctor, home and question detail screens have the same problem. I want the plain `String` name used throughout, with no change at all in behaviour, so the code is easier to read and maintain.

This activity writes the string type as `java.lang.String` in every position it appears. That includes the `doctor_id` field and the `mTitles` array with its initializer, the parameter of `setListData`, `alertToast` and `AlterDlg`, and the `onCallback` overrides of the two `ChatCallback` instances. It also includes the generic argument of the `Callback` passed to `AaynctaskUtil`, the two `String` type arguments of the `questionCollect` `AsyncTask`, its `doInBackground` and `onPostExecute` signatures, and the `question_collect` local. All of these mean exactly `String`, because `java.lang` is imported into every compilation unit. The long form is just clutter.

The one thing that could make the qualification meaningful is a class or import named `String` that would shadow `java.lang.String`. If one existed, the short name would bind to it and the code would break or silently change meaning. I need to check this file's imports and package, and the other files I touch, for any type called `String` before swapping. If there is one, the fix is to remove or rename that shadowing type, not to keep the qualification. Assuming none turns up, simple substitution is the right approach. An import statement for `java.lang.String` would be redundant, and a wider refactor is not what is asked.

Nothing in control flow changes. The `ChatCallback` handlers still switch on `PchatFlg`. `doInBackground` still chooses the delete endpoint when `qcollectIf` is true and the add endpoint otherwise. `onPostExecute` still does nothing on a null result. The overrides keep their meaning because the erased and generic signatures are identical: `Callback<String>` is the same type as `Callback<java.lang.String>`. So `@Override` annotations continue to match the interface and `AsyncTask` methods. The `mFragments` array sized by `mTitles.length` is unaffected.

The same cleanup belongs in the sibling screens so the codebase is consistent. In the visits doctor details activity that means its `doctor_id`, `cost` and `doctorName` fields, its callback and its own `questionCollect` task. In the home activity it means `change_id`, the display-metrics split and the span-building locals. In the question detail activity it means its string fields and the `startActivity` overloads. The overload parameter types change only in spelling, so callers and overload resolution stay the same. Other files in the project probably carry the same pattern, and I'll sweep them as well.

Edge cases are limited to compile-time name resolution. I should watch for any nested or inner class in these activities that declares a type or type parameter named `String`, since that would capture the simple name inside its scope. Fully qualified names used elsewhere, like `com.alravo.client.interfaces.Callback` here, are a separate style choice. I leave them alone, because they may be qualified to avoid a real clash.

Testing is mostly about the build. The project must compile cleanly, with all `@Override` methods still recognized. The existing behaviour of the collect toggle, the doctor info load and the tab indicator callbacks should be exercised to confirm nothing moved. A useful check is that a search for `java.lang.String` in the touched files returns nothing afterwards, while the compiled classes have identical method signatures.